Sort option 1 in the app list is documented and named as sorting "by rank", but the comparator behind it actually orders apps by their size field. The naming should say what the sort really does, so that readers and future changes aren't misled about this sort mode.

In AppList.sortBy, case 0 sorts with LabelComparator, and case 1 sorts with AppRankComparator. That comparator's compareByRank compares item1.size against item2.size and multiplies the result by sortOrder. So "rank" is simply the wrong word. The fix is a rename to SizeComparator, not a change in behaviour. The ordering, the handling of equal sizes, and the sign flip by order all stay the same, as does leaving the list untouched for any other sort value.

Because the class gets renamed, every user has to follow. That means the import and the case 1 call here, the doc comment on sortBy, and AppEntryStore.sortApps, which builds the same comparator. Other references probably exist and still need a search. A test should pin case 1 to ascending-by-size with order 1 and descending with -1, and show that equal sizes compare as 0.